When the user deletes the only book under the collection picked in the Library's filter, the Library can keep a filter selection that no longer exists. The saved index stays past the end of the rebuilt tag list. The Library should fall back to the first tab, so the screen stays consistent and the deleted book is gone.

Today, in the online branch, selectedTab is read from tagFilter.getSelectedIndex(). It is reset to 0 right there if it is negative or not less than tagFilter.getCount(). That count still reflects the old tags. Later, after courseBooks is rebuilt from finalList (without SD-card books), updateTagFilter(courseBooks) recomputes the tags. If a book was the last one carrying the picked collection, that tag disappears. The earlier bounds check has already passed, so selectedIndex is set to an index beyond the new tag count.

The fix is to move the bounds check to after updateTagFilter and clamp against the updated count. The offline branch gets the same protection, since it also flows into the check. The other option, clamping before the update too, would not help, because only the post-update count matters. A test should delete a book under its only picked collection offline. It should then assert the local book list is empty, the model's course books lack it, and the Library no longer shows it.